On the order detail screen, orders with status 7 (partial delivery) or 8 (failed delivery) sometimes show the green "delivered" or "ready for pickup" title instead of their own partial or failure title. The status 7 and 8 titles should always be the ones visible, while status 9 keeps the pickup or delivery title. Otherwise customers see a misleading delivery message.

In the address loop, `titleText.loadStringResourceAsync` fetches either the pickup title (address type 4) or the delivery title (address type 3). Its `Consumer` callback writes the result into `titleText` whenever it arrives. After the loop, the code handles status 7 with a yellow colour and status 8 with a red one. According to the comment, each of those sets its own title to replace the address-loop one. Because the address title loads asynchronously, its callback can fire after the status 7 or 8 title is in place and overwrite it. The red or yellow colour then sits on the wrong wording. Status 9 is the only case that should keep the address-loop title.

I could try to order or cancel the async loads, but the simplest reliable fix is to guard the callback itself. It only assigns the text when `orderDetail.status == 9`. Then a late arrival cannot clobber the 7 or 8 title, and status 9 behaves as before. For other statuses the loop still fills the address name and address text, and it still stops at the first match. I also reword the comment, since the 7 and 8 titles are now used in place of the loop title rather than written over it. A test should complete the string load after the status 7 or 8 title is set and check that the partial or failure title stays. It should also check that status 9 shows the pickup or delivery title.